Saving device timestamps can fail for good. Text values are written to the XML file without escaping, so a value containing &, < or > produces a file that no longer parses. After that, every save fails with a logged SAXException and nothing more is written. The file should always be well-formed XML, and a save should recover from an existing empty or malformed file instead of silently giving up.

The hand serializer `getStringFromNode` writes TEXT_NODE values exactly as they are, while element nodes become bare open and close tags. Any text holding an ampersand or angle bracket therefore breaks the document. In `saveTimestamp`, the "use existing xml file" path runs `db.parse(xmlFile)`. On a broken, empty or malformed file, parse throws SAXException, the catch only logs it, and the file stays broken for every later save. There are two faults: the writer can produce bad XML, and the reader has no way back once it does. I escape &, < and > in text nodes, replacing & first so the other entities are not escaped twice. Quotes need no escaping because they only matter in attributes, and this serializer drops attributes.

For recovery, the SAXException handler deletes the file and calls `saveTimestamp(context, bean)` again, and only does so if `delete()` returns true. Once the file is gone, the retry should take the fresh-document branch, which probably does not parse, so the recursion ends. That needs confirming against the existence check. The cost is that old entries in a corrupt file are lost, which I accept. The comment near the parse call must now say the file is replaced. Tests should cover a value with &, < and > surviving a save and re-parse, and an empty or garbage file being replaced by a valid one containing the new entry.